When an item is bought or toggled in the shop, its new state is saved but the selection it causes is not always saved with it. After buying a prop, for example, the stored "selectedItem" preference does not reflect the new pick. The selection should be persisted together with the item state, so it survives a restart.

In onItemToggle I write the new state into itemCounts, weatherIds or themeIds and then call ActionManager.getInstance().save() right away. Only after that do the state==1 and state==0 branches adjust the selection, for example clearing other themes or resetting selectedTheme to -1. A couple of those branches save again. The others either fall through or hit an early `else return`. So whatever the branches change after the first save, probably including the selectedItem update for props, can be left out of storage. The test pins this gap: after buying a prop, the "selectedItem" preference should read "0".

Adding more saves to individual branches would repeat the same mistake. Instead I drop every save from the branches, drop the early returns, and save once at the very end, so each path persists the final state and selection. The early returns only skipped to the end anyway, so removing them changes nothing else. The test should also check that GameConfig.selectedItem ends at 0, selectedTheme at 1, and themeIds at {0, 1}.